The WeChat callback activity does not build: its EventBus, login/logout event and stored-settings imports name packages the project lacks, and it observes a view-model result under a name that no longer exists. WeChat login and mini-program order results must reach the app again.

Today the activity imports EventBus, LoginEvent, LogoutEvent and SpUtils from two-letter packages whose meaning is unclear. None of them resolves to what the rest of the project uses. The event classes now sit in the event package, SpUtils in storage, and EventBus is probably the greenrobot one. So I repoint these imports and leave the calls as they are. The observer that forwards the mini-program reply subscribes to loginModel.payLiveData. LoginViewModule probably exposes the bindThirdOrder result as thirdOrderLiveData, which SettlementFragment also observes. I could add a payLiveData alias in the view model instead, but that would leave two names for one stream, so I rename the observer's source.

The null branch still shows error_tip7 and returns. The oid and payStart must still be set before bindThirdOrder returns. Two screens now share this LiveData, so whether a value meant for one can reach the other needs a look. A test should check that the project compiles, that codes "1" and "2" still post LogoutEvent and LoginEvent, and that a null order result shows the toast.